On an article's page, tapping a picture in the body does nothing, so readers cannot view an image at full size or save it. What is wanted is that tapping any image in an article opens the article's images in the image viewer. The viewer should start at the tapped image, and the reader should be able to swipe to the others and save them from there. Articles with many photos are hard to read at the squeezed in-page size, and readers expect a tap on a photo to open it.

Today the detail page builds its HTML from the article content. It wraps a bare URL in a video tag and rewrites every image tag with an inline style so the image fits the width. JavaScript is turned off in the WebView settings, so the page cannot react to a tap or pass anything back to the activity. The fix needs script on the page and a way for the page to call into Java.

I can do this inside the HTML I already build. Every rewritten image tag gets an onclick that calls showImage(this.src). I turn JavaScript on and register the activity as a JavascriptInterface under the name Web. A loadImage(String) method annotated @JavascriptInterface then receives the tapped source. The page's showImage has to forward to Web.loadImage, and I still need to confirm that this script sits in the page template. I considered intercepting clicks through a WebViewClient or a hit-test on the WebView instead. That would still leave me without the full image list, and the page knows exactly which image was tapped.

In loadImage I collect every src from the raw article content with a regex over the image tags. I pass that list, plus the position of the tapped source, to the viewer activity. If the tapped src is not in the list, indexOf returns -1, so I clamp it with Math.max to start at 0. That can happen when the content uses relative paths and the WebView hands back a resolved URL. The regex only catches double-quoted src attributes preceded by whitespace, which probably matches what the backend produces. Video-only content has no images, so nothing changes there. The bridge method runs off the UI thread, but it only calls startActivity with an Intent, which should be fine.

A test should check that the loaded HTML carries the onclick on each image tag. It should look up the Web interface and call loadImage with the second image's URL, then check that the viewer opens with that image current. Saving from the viewer should also write the file.